The search results list crashes when an article shown in the multi-image doctor layout has only two image URLs instead of three. Results like these should still render, showing the images that exist, so that searching does not take down the screen.

In the branch that fills holder4, getView loads bean.imageurl entries 0, 1 and 2 into iv_first_pic, iv_second_pic and iv_third_pic without checking the list size. When the server sends only two URLs, get(2) throws an index-out-of-bounds error and the adapter crashes. There is a count variable already in scope, probably the size of the image list, and I can guard the third load with count > 2. That fixes the crash without changing how the layout is chosen. I still need to look at how count is computed, and whether it could be below two here, because the first two get calls stay unguarded.

One edge case: views get recycled. When the third load is skipped, iv_third_pic may still show an image from an earlier row. I should check whether it needs clearing or hiding. A test should bind a bean with exactly two URLs and confirm there is no exception and the first two images load. With three URLs, all three should still load.